A role config group keeps no direct, persisted link to the service it belongs to; it only holds the service's current config revision. The group should record its owning service itself, and a role placed in a group without a service of its own should take on that group's service.

Today setService on DbRoleConfigGroup only sets configRevision from service.getCurrentConfigRevision(). Nothing stores the service on the group, so any mapping that should own the tie from the group side has nothing to persist. I'll add a service field, mark it @NotAudited like a plain back-reference, and assign it in setService, so setService(null) clears both the service and the revision. Then DbRole.setRoleConfigGroup can fill a null service from the group, but only when the group has a config revision, and it never overwrites a service the role already has.

DbService.addRoleConfigGroup calls setService first and, if the set already held the group, restores the old revision. Restoring would now also mean restoring the old service. It is cleaner to check roleConfigGroups.contains first and return false without touching the group. Tests should show that a duplicate add leaves the group's service and revision unchanged, that getService reflects setService, and that a role only inherits the group's service when it had none.